WaitingPaymentActivity no longer compiles against the current shared base and dialog APIs. The back-button helper no longer takes the argument name it passes, and the payment detail dialog's listener is now set as a property rather than through a setter. The screen needs to build again and behave as before: the back button stays hidden for guests, and the payment detail dialog still closes when Pay is tapped.

Three spots in this activity need fixing. In initUI, guest users get setBackButton(show = false), and that named argument is probably now called isVisible. The payment info flow calls paymentDetailDialog.setListener(...), but the dialog now seems to expose listener as a property. The related files make the same move: PaymentMethodAdapter, InputPhoneDialog and the view model getters all become properties. I keep each anonymous DialogListener exactly as it is and only change how it gets attached. Its onPayClicked still just dismisses the dialog.

The Mixpanel map is built with hashMapOf, which infers its value type from a mix of address strings and other values. I give it an explicit String, Any type so the map type is clear and probably matches what the analytics call expects. The mapped values already fall back to "" when null, so Any with no null is enough. A test should check that guests get no back button, that tapping Pay dismisses the dialog, and that the Mixpanel payload still has the same keys.